The generated binding classes call binding helpers by names that the Kotlin adapter file does not define. Those names include a long-click setter for ConstraintLayout, several show or visibility setters for Lottie animations, an alpha setter for CardView, two text styling calls for TextView, and several click-action setters for AppCompatImageView. As a result the bindings do not compile or link against the adapters. Each of these call-site names needs to resolve to the behaviour that already exists, so that the affected layouts build and keep working the same way.

The adapter file already holds the real implementations. setOnLongClick wraps a LongClickHandler in a LongClickAdapter. setRunAnimation is annotated with the runAnimation binding name. setAlpha writes view.alpha. setActivateScrolling turns on the marquee behaviour of a TextView, which scrolls only while selected or focused. setOnThrottleClick installs a DebouncedClickListener. The file also already uses one pattern for mismatched names: thin one-line functions such as setPlaying, setAnimationPlaying and enableMarquee that forward to the annotated adapter under the name the bindings use. The binding classes are being updated in the same effort to call Kotlin getters such as getTitle, getShowAllAction and getOnClick in place of raw fields. The remaining mismatches sit on the adapter side.

I'll follow that established forwarding pattern and not rename the annotated adapters. Renaming would break the existing attribute names and every current caller, and several call names map onto the same behaviour anyway. So I add one-line delegates. setLongClickListener goes to setOnLongClick. setAnimationShown and setAnimationVisible go to setRunAnimation. setCardAlpha takes a CardView and goes to setAlpha, which works because CardView is a View. styleText and setEllipsized go to setActivateScrolling. setClickAction, setAction, setOnClickAction and setContextMenuAction go to setOnThrottleClick.

None of the delegates carries a @BindingAdapter annotation, so no new XML attributes appear. One thing needs checking: styleText and setEllipsized take only the view, and their names suggest more than marquee behaviour. I should confirm at the call sites that enabling scrolling is really what those bindings expect. I also still need to check the import of CardView. A test should confirm that each delegate produces the same view state as its target: the animation playing or stopped, the alpha value, selection for the marquee, and debounced click and long-click listeners that fire the handler.